The message-building code in this processing function is hard to read. It calls builder and message operations through one- or two-letter names such as `o()`, `b`, `G()`, `w()`, `t()`, `a(5, null)` and `z(...)`, and list and map checks such as `c()`, `u(...)` and `EmptyArrays.b`. A reader has to already know what each one means. Rename these operations to descriptive names at every call site, matching the renaming under way in sibling files. Behaviour must not change: every message built here must come out with the same fields, bits and contents.

Right now every builder interaction in this function goes through opaque accessors. A builder comes from `defaultRequest.o()` or `message.a(5, null)` followed by `z(message)`. Its working message is read from field `b` and checked with `G()`, and `w()` is called when that check fails. The finished message comes out of `t()`. The nested containers do the same: `zah` maps use `b` and `a()`, `ProtoList` uses `c()` and `ProtoParser.u(...)`, and the empty list is `EmptyArrays.b`. The pattern is consistent: check mutability, copy if needed, write fields, build. But nothing in the names says so, and the call sites lean on comments to explain themselves.

The need is readability and consistency. The sibling dispatching function, the recognition context update and the hotword descriptors are moving to `createBuilder`, `instance`, `isMutable`, `makeMutableCopy`, `build`, `dynamicMethod`, `mergeFrom`, `isModifiable` and `mutableCopy`. I want this file to use the same vocabulary so the copy-on-write step reads as what it is. I'm choosing a pure rename over folding the repeated "if not mutable, copy" block into a helper. A helper would change the shape of many call sites at once, and it would make this file diverge from the neighbouring files that keep the explicit check. A straight rename keeps each site's control flow identical and easy to compare against before.

I'm leaving some names alone because I don't yet know what they mean: `cj`, `ch`, `aa`, `ac`, `yxk.h`, the `wvz`/`zlu` helpers, and types like `wml`, `zbj` and `zah`. Guessing a name for those risks mislabelling them. A few builder creations in the schedule and default branches also stay on `a(5, null)`/`z(...)`, and `TriggerUsage.DEFAULT_INSTANCE.o()` stays too, while their later mutability checks and `build()` calls get renamed. Since both spellings appear side by side, the old accessors probably have to remain callable on `MessageBuilder` and `ProtoParser` for now. I need to confirm that before relying on it, and a later pass can finish those sites.

Order matters and must survive the rename. The mutability check has to stay ahead of each field write, including the second check on `usageInstance` in the usage branch. The `times` map copy has to happen before `put`, and the `items` list copy before `yxk.h` appends. In the default branch the schedule's items are reset to the empty list before `ac(remainingItems)`, and that reset only happens when `second` is non-empty. The `getClass()` null guards stay where they are.

Nothing outside these call sites needs editing here, apart from making sure the renamed members really exist with those exact names on the builder, message, map and list types. Other files being migrated in parallel have to agree on the same spellings.

Tests should pin down the built output rather than the names. For the generation request: `enabled` is true and bit 2 is set. For case 8: the node is stored under the key from `describeTriggerRequest`, with a null request treated as `TriggerRequest.DEFAULT_INSTANCE`, and bit 0x10 is set. For the time trigger state: expired triggers are removed before `second` is added. For the schedule: each resource id maps to the same time and bit 2 is set. For usage: the timestamp is set with bit 1, the items are replaced by `second`, and bit 1 is set on the schedule. These checks should produce the same results before and after the rename.